The activity details screen truncates a Calendar to the start of the day by hand in two places: once when building the twelve-month range and once when building the recent-days range. The code is duplicated and could drift from how the rest of the app computes midnight. Both query ranges should use the app's shared start-of-day logic, so that chart buckets match other screens.

Right now two range-building spots in AActivityDetails zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a Calendar one field at a time. One is the yearly view, which first moves back a year, forward a month, and to DAY_OF_MONTH 1. The other is the recent-days view, which subtracts recentDays - 1 days from dateMillis. The resulting millis then feed a Realm between("date", …) query. The project already has LhDateSwitcher in the kit package. I plan to collapse each four-line block into a single call, calendar.setTimeInMillis(LhDateSwitcher.toStartOfDayMillis(calendar.getTime())). That way midnight is defined in one place and these queries use the same boundary as everything else. I would rather reuse that helper than write a new private one in this activity.

I still need to check that toStartOfDayMillis works in the device's default time zone, as Calendar.getInstance() does. If it uses UTC or a fixed zone, the lower bound would shift and the first day or month could drop or gain records. I also need to confirm it clears milliseconds, so an entry stamped exactly at midnight stays inside the range. Everything that follows the truncation stays as it is: the twelve-month bucket count, the upper bound dateMillis, and the ascending sort. A test should pin the start millis of both ranges for a given dateMillis, including across a DST change, and check that the values match what the manual truncation produced.